The comment reply listener reaches into the comments activity through Java-style getter and setter calls such as getReplyChild(), setReplyPosition() and getUserInfoMap(). Other listeners across the app do the same, or go through static helper functions on the activity class. The result is noisy code that reads unlike ordinary Kotlin. The listeners should use the activity's state as plain Kotlin properties, and the behaviour must not change: the reply hint, the draft restore and the cursor placement should stay exactly as they are.

Right now this listener calls convertToRecommended on the comment bean and then stores the child bean and the comment position through setter methods. It then picks one of two branches. When there is no reply child, the hint becomes "回复:" plus the reply comment's nickname, and any draft stored in userInfoMap under that comment's id is restored with the cursor placed at its end. When there is a reply child, the hint uses the child's nickname, and the draft is looked up in commentParamsMap under the child's id. Every one of these reads goes through a get…() call.

The activity is changing so that this state becomes ordinary Kotlin properties. Sibling listeners are moving the same way, from static helpers like getDetailBean(activity) to activity.detailBean. So I rewrite every accessor here as property access: replyChild and replyPosition for the writes, and replyChild, replyComment, userInfoMap and commentParamsMap for the reads. I could instead keep the getter and setter methods as thin wrappers, but two ways to reach the same field is exactly the clutter I am removing. Whether the activity still has any get/set functions that would clash with the new properties needs a look.

I am deliberately leaving the logic alone. The null checks followed by `!!`, the `content!!` unwraps and the ?.id.toString() keys all stay as they are. Note that a null id turns into the key "null". Because the two maps are keyed differently, a test should check three things: a top-level reply restores its draft from userInfoMap, a child reply restores from commentParamsMap, and in both cases the hint text and the cursor position come out unchanged.